Some methods in the media provider classes take one-letter parameter names such as `b`. In a list-to-cursor converter and a bundle hook, `b` says nothing about the value it holds. I want these parameters to have descriptive names so the code is easier to read. Behaviour must not change.

Right now `toCursor` in AllScreenProvider takes a `List<Bundle>` called `b`. It builds a MatrixCursor with METADATA_KEYS as columns. If `b` is non-null, it loops over each bundle to collect a row of values. With the loop variable also named `bundle`, a reader has to stop and work out which is the list and which is the element. Calling the list `bundles` makes the plural clear. Separately, `processBundle` in AbstractProvider also takes a `Bundle b` and returns it unchanged. Subclasses probably pass it request extras, so `extras` describes its role better.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. Overrides of `processBundle` in subclasses can keep their own parameter names. I still need to check for javadoc or comments that mention `b`. The null check and the per-key loop stay exactly as they are. Because nothing functional changes, existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.